PhotoItemHolder's view binding relies on `butterknife.a.c` and its single-letter helper `c.a`. Those names are unclear, and the rest of the binding classes are moving to Butter Knife's real `butterknife.internal.Utils` API. This class should bind `imgPhoto` and `txtNamePhoto` through that public-facing helper instead, so it stays consistent and readable.

Right now the PhotoItemHolder_ViewBinding constructor calls `super(target, source.getContext())`. It then fills `imgPhoto` (a SmartImageView) and `txtNamePhoto` (a SmartTextView) through `c.a(source, id, description, class)`, imported from `butterknife.a.c`. That name tells a reader nothing. It also probably doesn't match the Butter Knife library that the sibling bindings now target, since those are switching to `butterknife.internal.Utils`. The argument shape already matches `Utils.findRequiredViewAsType`: source view, id, the quoted field description, and the expected type. So I only need to swap the import and the two call sites. The ids, descriptions and classes stay exactly the same.

I'm not choosing `findRequiredView` plus `castView`. That pair is only needed where a click listener must keep the raw view, as in AddProduct. Neither field here has a handler, so the single typed lookup is enough. The other item holders in the package need the identical swap, and any remaining `butterknife.a` imports should be checked. A test should inflate the photo item layout and confirm both fields bind. It should also confirm that a missing id still fails with the "field 'imgPhoto'" description.